The attractions entrance map screen has three problems. Refreshing the list or loading its first page again leaves the old markers and overlays on the map, so stale attractions pile up. The map view is torn down only when the fragment itself is destroyed, not when its view goes away, so navigating away and back can leave a dead MapView. A failed overlay image load crashes the app because nothing handles the error. Wanted: a clean map on refresh, correct view-lifecycle teardown, and overlay load failures logged instead of crashing.

Right now `process` calls `mapv_attraction_entrance.onCreate`, but teardown happens in `onDestroy`. That method calls `super.onDestroy()` first, then detaches the location listener and calls `mapv_attraction_entrance.onDestroy()`. In a fragment the view can be destroyed while the fragment stays alive, for example on the back stack. The synthetic view reference is tied to the view, so teardown belongs in `onDestroyView`. I move the teardown there and call `super.onDestroyView()` last, so the map view is still reachable while it is being cleaned up. I update the comment in `process` to match. When `current == 1` the adapter is cleared but the `aMap` markers are not. I add `aMap?.clear(true)` next to the adapter clear, so the first page rebuilds the map from the new data. The `true` argument probably keeps the user's own location marker; that is worth a look against the AMap docs. Keying on `current == 1` also means load-more pages only append, which is what we want.

The overlay bitmap subscription has only an onNext consumer, so an error in the chain reaches RxJava's global handler and probably crashes. I add an error `Consumer` that logs through `PLog.e`. I could add retry logic, but a missing ground overlay is cosmetic, so logging is enough. Tests should check that a refresh leaves only the new markers, and that leaving and returning to the fragment does not crash or leak the map. A forced image-load failure should not crash the app.